In the room lists (new, hot, followed), when a load-more request is dropped or fails, for example while a refresh is still pending, the page counter still moves ahead. The next load-more then skips a page. Load-more should always fetch the page right after the last one actually shown.

Right now `onLoadMore` calls `queryRoomsFromServer(++mPage)`, so `mPage` moves forward before anything comes back. If the request errors and only shows the toast, or never runs because a refresh is in flight, the counter already points one page past what the list displays. The following load-more then asks for the wrong offset. Hot and Like have the same `++mPage` pattern, so all three adapters need the fix. I'm leaving the offset comment in the file alone.

The fix is to ask for `mPage + 1` and commit `mPage = page` only in the success branch, next to `mItems = rooms` and before `notifyDataSetChanged`. That way the counter follows what the user sees. I don't want to roll back on failure, because a dropped request may never reach any callback. How refresh resets `mPage` still needs a look. The test should do a load-more, then a refresh with a load-more fired while it is pending, then another load-more, and check that the list ends up on the second page again.